This callback-routing class does not build against the libraries it actually has to plug into. It is written against types that do not match the real CameraX classes, the OkHttp event-listener factory, the room-info view model or the honour-wall item, and it touches fields and methods those classes do not have. The class needs to implement the real interfaces and set the real completer fields, so that camera surface futures, request tracking, texture preview frames, OkHttp listener creation, room updates and wall and quick-reply item clicks reach the objects they are meant for.

Right now the class imports camera.CameraSurfaceOutput, camera.CameraSurfaceState, camera.SurfaceSource, camera.SurfaceSpec, capture.CaptureTracker, preview.TexturePreview, wall.WallItem, a RoomInfoLoader and okhttp3.saldzufamer_2 with okhttp3.internal.Util and RealCall. It implements saldzufamer_2.safrclvymer_2 and a raw ValueConsumer. In attachCompleter it assigns fields with names like completer, closeCompleter and nextFrameCompleter. The OkHttp hook is saveibgomer, which delegates to Util.saveibgomer. These names are unclear, and they do not line up with the CameraX and OkHttp types the tags describe. The strings the branches return already name SurfaceOutputImpl, RequestCompleteListener and textureViewImpl_waitForNextFrame, so the class is meant to work with those real types.

The body refers to the held object through short local names everywhere. I'll keep those names and bind them with import aliases: SurfaceOutputImpl as CameraSurfaceOutput, SurfaceEdge as CameraSurfaceState, RequestMonitor as CaptureTracker, TextureViewImplementation as TexturePreview, okhttp3.Call as RealCall and EventListener as saldzufamer_2. The other route is renaming every use site. That touches more lines for no change in behaviour and makes the routing harder to read, so I'll use aliases. SurfaceSource becomes an alias for AtomicReference, so the secondary constructor has to take SurfaceSource<*>. SurfaceSpec has no real counterpart here, so its parameter becomes a plain String. It is unused anyway, and the constructor still fixes the tag at 11.

The member accesses have to follow the real classes. In branch 12 the cast is to SurfaceEdge.SettableSurface and the field is mCompleter. Branch 13 uses mCloseFutureCompleter and branch 14 uses mStartRequestCompleter. The else branch uses mNextFrameCompleter.set. Each of these takes a typed completer, Surface or Void, but the resolver hands us Completer<Any?>. So each needs an unchecked cast. That is acceptable, because the future built through this resolver is completed by the camera code with the matching type. I'll leave tag 11 throwing NullPointerException as it does now. For OkHttp the interface is EventListener.Factory, so the method becomes create(call) and simply returns the held listener. I'm dropping the Util helper rather than hunting for an equivalent.

On the app side, ValueConsumer becomes ValueConsumer<Any?>. accept now casts to UpdateRoomAttachment.VoiceRoomInfoMsg.RoomInfo and writes it into the view model's roomUpdate value. RoomInfoLoader becomes an alias for roominfo.RoomInfoViewModel, and WallItem moves to honorwall. For tag 16 the adapter is cast as BaseWallAdapter<WallItem, *>. It reads selectionMode, selectKey and selectedKeys. In single-click mode it passes the clicked item to itemClickListener instead of a position, which changes what that listener receives. For quick replies the item comes from adapter.getItem(position) cast to String, not from quickReplyView.quickReplyAdapter. The lookup still happens only when a listener is set.

Several of those members probably have to exist or be renamed in other files. That covers selectionMode, selectedKeys, itemClickListener and its new parameter type on BaseWallAdapter, selectKey on WallItem, roomUpdate on RoomInfoViewModel, and the VoiceRoomInfoMsg nesting. The CameraX fields I rely on are package-internal or private in places, so whether Kotlin can reach them from here needs a look. Call sites of the secondary constructor need to pass a String.

Tests should pin down the following. Tag 11 still throws NullPointerException from attachCompleter. Each of tags 12 to 14 and the default stores the completer on the right field and returns the expected description string. create returns the same listener instance. accept pushes the detail into roomUpdate. In wall multi-select, tapping toggles a key and the count listener gets the new size and false. In single mode the click listener receives the data item. A quick-reply click with no listener does not read the item.